If the homework image screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo the student just took is lost when they come back. It is not added or uploaded as homework. The photo should be kept and submitted the same way as when the screen survives, so students do not lose their work.

HomeworkImageActivity keeps the target file for the camera capture in mFileFromCamera, and it sets that only when the camera is launched. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with the field null. When the camera result then arrives, there is nothing to point at the captured JPEG, so the photo is dropped. The fix is to save the File in onSaveInstanceState and restore it in onCreate before initData, initViews and bindEvents run. File is Serializable, so putSerializable works. A null value is fine when no capture is pending. Restoring it some other way, such as rebuilding the path from a fixed name, would couple the restore to how the file is named, so I'd rather carry the exact object.

The test should open the screen through an ActivityController, tap the camera option, and write a JPEG at the EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK to the new instance. It should assert that work "20106" appears and that the grid shows "请等待批阅". That covers the whole path from the restored file to the upload, not just the restored field.